The text screen's rows misbehave in several ways. A plain line that uses colour markup with a value such as "#cc0000" is mistaken for a tagged line and shown centred in the tag's style. An untagged line drawn into a recycled row keeps the previous tag's text colour. Link tags that are not at the very start of a line pass the wrong text to the link. Image rows open an asset stream and never close it. Rows should look and act the same no matter where a tag sits or which row view is reused.

In `getView` the adapter decides whether a row is tagged by searching `this.text` for any of `#bc`, `#cc`, `#nc`, `#nl`, `#em`, `#te`, `#sa`, `#pa`. If none is found, it applies the font size, runs `applyColorTags`, and shows the plain text. The trouble is that colour markup carries hex values. A value like `"#cc0000"` contains `#cc`, so an untagged line with that colour goes down the tagged path. It gets gravity 17 (centre) and the cc tag's colour, and its `<color` markup is never processed. In every such colour value the `#` comes right after a quote character, while a real tag is not written that way. So I will run the tagged-or-not test on a copy of the text in which each `"#` becomes `"`. That keeps colour values out of the check and leaves the string used for display alone. I prefer this over a stricter tag grammar because it is a one-line change to the existing chain of `indexOf` checks, and the order comment above it still holds.

The second problem is colour on recycled rows. Each tag branch sets a colour such as `text_color_nl_tag` or `text_color_em_tag` on `holder.textView`. The untagged branch sets the font size but never sets a colour. When a tagged row's view is reused for a plain line, the old colour stays. The untagged branch needs to set `R.color.text_color_show_text` itself. It can do this before `applyColorTags`, since the per-range foreground spans from colour markup sit on top of the base colour whichever order the calls come in.

Third, the `#em`, `#te` and `#pa` branches each build a `TextLinkSpan` from `this.text.substring(3, ...)`. That assumes the tag is the first three characters. Yet the span is attached at `indexOf(tag) + 3`, and the shown text is cut from the same place. When anything comes before the tag, the link receives leading characters plus the tag, while the visible text starts after it. The fix is to take the substring from `indexOf(tag) + 3` in all three branches, so the link text matches the range it covers and what the user sees.

Fourth, the image-row path passes `getAssets().open(...)` straight into `Drawable.createFromStream` and drops the stream. It is never closed, and that happens for every image row bound. I will keep the stream in a local variable and close it once the drawable has been decoded. The `IOException` from `open` is already caught by the existing try, so `java.io.InputStream` is the only new import.

Some edge cases need care. The quote replacement only affects detection. Branch selection inside the tagged block still reads `this.text`, and I should look at whether a real tag plus a quoted hex value on the same line can pick the wrong branch there. A line whose only `#cc` is inside a colour value must now count as untagged. A line with a genuine `#cc` tag and no quote in front must still count as tagged. The substring change gives the same result as before when the tag is at index 0, so lines written in the usual form do not change.

The test should reproduce recycling directly. It can call `adapter.getView(7, ...)` with the view returned for position 0, which is a tagged row, as the convert view, then check that the resulting `TextView` has `text_color_show_text` as its current text colour. The existing checks on the colour spans and on font size from `SettingKey.FONT_SIZE` should keep passing unchanged.